In the bottom-menu screen, a menu fetch that finishes late can land on the wrong tab. If someone taps one tab and then another before the first tab's menu arrives, the first tab's menu is shown under, and cached for, the tab now selected. Each fetched menu should go to the tab it was requested for. It should appear only while that tab is selected.

Today the view model's fetch parses the answer into a MenuInfo and sets menuInfo, and nothing records which tab it belongs to. The activity's callback stores whatever arrives under the current selectId and shows it. Because selectId changes as soon as a tab is tapped, a slow answer for an earlier tab is filed and displayed under the later one. The fetch already knows its tabinfoID, so I keep a public menuInfoTabId on the view model and set it just before menuInfo.set, so the observer can read it when the change fires. Changing menuInfo to carry a pair would mean touching every binding that uses it, so I am not doing that.

The activity also has to change. A page taken from menuInfoMap stays keyed by selectId. A fetched page is keyed by menuInfoTabId and shown only when it matches selectId, or when selectId is still null. Otherwise menuInfo is reset to the selected tab's page, so that a later tap on the late tab sets a different value and the observer fires. A test should tap 库存 and then 出库 again, check that 出库's menu stays visible after 库存's answer arrives, and then check that tapping 库存 shows its own menu.